When a load fails, the fragments show the failure snackbar with a bare `0` as its duration. Nobody reading the call can tell how long the message stays up. Each call should state the intended long duration explicitly, so the behaviour is readable and consistent.

When the cached or fetched data comes back empty, `BiographyFragment` calls `Utility.showSnackMessageLikeFail(getActivity(), null, 0, true)`. The same literal `0` appears in `DailyProgramFragment`, `PressAnnouncementFragment` and `SettingsFragment`. `0` is a magic number: the reader has to know how the helper interprets it, and probably how the design library's `Snackbar` encodes durations. I want the call sites to name `Snackbar.LENGTH_LONG` directly, which needs the `android.support.design.widget.Snackbar` import in each fragment.

I believe `LENGTH_LONG` is `0` in the support library, so the visible duration should not change. I still need to confirm that, and confirm that the helper passes the value straight through to `Snackbar.make`. I am not adding a duration-less overload or a default inside the helper. Explicit arguments keep each caller's intent visible. I also need to look for any other callers still passing raw integers. A check should show that the fail snackbar still appears for the long duration.